In the report thread, two local variables have names that say nothing about what they hold. `obj` is the JSON object that becomes the upload payload, and `num` is the number of items that uploaded successfully and are passed to the link monitor. I want both renamed so the send path is easier to read and review, with no change in behaviour.

Right now the payload-building code collects `dataMap` into a `JsonObject` named `obj`. It adds each entry as a Gson-serialized string property, stamps `reportTime` from `TimeSync.getCorrectedTime() / 1000`, serializes the object, and gzips it to Base64 when `linkInfo.isCompressed()`. Further down, after a result comes back, `num` is computed as `payload.second` minus the size of `result.getFailList()` and handed to `LinkMonitor.reportLink`. The comment above that line already explains it as items minus failures. The names `obj` and `num` make a reader work that out, and `obj` sits next to a `String payload` that is derived from it.

I'll rename them to `payloadJson` and `successCount`. That links the JSON object to the string built from it and states what the count means. Both are locals in their own blocks, so nothing outside the method changes, and the property keys, the timestamp and the compression step stay exactly as they are. This is a pure rename, so the existing behaviour is what a test should hold: identical payload JSON and identical counts reported to `LinkMonitor`.